The replication protocols register their requests, replies, notifications, timers and messages with bare numeric IDs written inline. The same numbers are copied into each protocol. The protocols also disagree: some register the propagate-deltas and garbage-collector timers under one pair of IDs and others under a different pair, even though they use the same timer classes. This is fragile. A mismatch between the ID a class reports and the ID a handler listens on fails silently, and nobody can easily tell which number belongs to which event. Each ID should have one authoritative definition that every protocol uses, beginning with the push-based anti-entropy protocol.

Right now the constructor of AntiEntropyPush wires everything up with literals. It uses 521 for PropagateStateRequest and 621 for ReturnStateReply. It uses 723 for StateMergeNotification, and 651 and 650 for the propagate-deltas and garbage-collector timers. It uses 602 and 603 for AckMessage and DeltaMessage, both as serializer codes and as handler codes. DeltaCausalAntiEntropy and NimbusAntiEntropy repeat most of these numbers, but they register the same two timer classes under 4003 and 404. AntiEntropyHybrid uses 651 and 650 and adds 725, 604 and 605. A timer or message is dispatched by the ID the object itself carries. So when a protocol's literal differs from what the class reports, its handler probably never fires, or it catches the wrong event. Nothing at compile time reveals this.

I want each event or message class to own its ID as a public static constant: REQUEST_ID, REPLY_ID, NOTIFICATION_ID, TIMER_ID and MSG_CODE. Every registration site will reference that constant. An alternative is a shared interface or enum holding all the protocol numbers. I prefer keeping the ID next to the class. The class's own getId or constructor can then use the same constant, and the registration will always match what the object reports. I'll leave NeighborUp and NeighborDown (401, 402) and the channel events (3, 4) as they are for now. Those probably come from the membership layer or the networking library and are outside this cleanup. They still deserve a look later.

This has to be applied across the sibling protocols too: DeltaCausalAntiEntropy, AntiEntropyHybrid and NimbusAntiEntropy. I also need to add the constants to PropagateStateRequest, ReturnStateReply, StateMergeNotification, VersionVectorChangesNotification, the two timer classes and the four message classes, and make each class use its constant internally. The timer discrepancy is the subtle edge case. After this, every protocol registers one value for PropagateDeltasTimer and one for GarbageCollectorTimer, so at least one group of protocols changes its effective timer ID. I should check that the chosen values don't collide with another ID registered in the same protocol. I also need to confirm that the timer classes weren't built with different IDs per protocol on purpose.

A test should run each protocol and check that its delta-propagation and garbage-collection timers actually trigger their handlers. It should also check that a DeltaMessage and an AckMessage sent between two nodes are deserialized and delivered. A small check that the ID constants within each category are distinct would catch future collisions.